The rules tests have become hard to read and maintain. Every call into the static game facade spells out its full package name. Game setup is repeated in several places. The loop that finds the first brick on the board is copied inline. Board cells are compared through long concatenated strings. I want the same rules covered (move patterns, undo, losing by running out of moves, achievements, unlocking, every level solvable within par) but written compactly enough to review at a glance. Checks that add little beyond what the neighbouring assertions already prove should be trimmed, so each test reads as a statement of one rule.

Right now the test builds players through a `player(level, data, ofs)` helper that returns a Player. `win` and `longGame` don't use it. Each of them repeats `loadLevel` followed by `getGame().ready()`. One test only wants the Game, so it calls `.getGame()` straight away. I'll replace that helper with `start(p, id, data, ofs)`, which loads the level into a given player, readies it and returns the Game. Then `win`, `longGame` and the move tests can all go through one path. The caller still holds the Player when it needs the player's progress.

The brick-finding loop (`while getCell(c % 5, c / 5) == 0) c++`) appears inline in the loss test. PlayTest is getting its own `brick()` helper for the same loop. I'll add `brick(Board)` here too. That lets the loss test be written honestly: nine moves on the first brick, then one assertion that the tenth placement is refused. The old single loop with an `i == 9` branch was harder to follow. Par 2 gives 5 + 2 × 2 = 9 moves, so the bound is `i < 9` followed by the refused move. I'll keep the comment stating that arithmetic.

For the facade, a static import of `tube42.brickade2.storage2.Game.*` lets me write `getLevels()`, `setSelectedLevel`, `addPlayer`, `getPlayerList`, `loadLevel(int)` and `getGame()` bare. The test lives in `tube42.brickade2.storage`, so the bare type name `Game` still resolves to the storage Game. A static member import doesn't bring in the type name, so `Game g = getGame().getGame()` keeps its meaning. The instance calls `p.loadLevel(...)` and `p.getGame()` are qualified, so they can't collide with the imported statics. The io classes in `longGame` are fully qualified today, so I'll import `java.io.*` and `java.util.*` instead. I'll also move `longGame` up beside the other helpers.

In the move test, the five watched cells ((3,1), (2,2), (3,2), (4,2), (3,3)) are joined with commas twice. A `cells(Board)` helper that concatenates them lets me assert "00154" before the commit and after undo, and "11000" after the tick. The pending check also gets stronger: it now covers all five cells instead of only (3,2). The move-list strings get the same compact form, " 31:0>1 …", built by string concatenation instead of a List.

Some assertions I'll drop because they add little next to their neighbours. These are the initial `hasAchievement(0)` false, `getProgressPercent() > 0`, and the trailing `sets[2].completed` / `sets[3].bestTime` checks. Also the `LEVELS.length == 24 * 16` guard, and `getLevelId() == n`, since the loop already loads each id and checks the selected set's number. Threshold texts collapse into "1 3" and the 25%/50% pair into "true false". Wins for ids 2–4 become a loop. I should check that nothing else relies on those dropped checks as the only coverage, especially the `getLevelId` one. The edge cases that must stay are loading -1 and 24 failing, and the "no move past the limit" refusal.

Each test should still pin its rule. A move shows its pattern while pending, commits after the tick, and undoes back to the original cells with `canUndo` false. Exhausting moves gives state 4 and the games-lost achievement. A save/load round trip before the last move still completes the long game. The achievement stages advance at their thresholds. Every one of the 24 levels starts uncleared and is solvable within par.